After a successful password recovery, the app just returns to the previous screen. Instead, success should move the user on to checking the code they received. Otherwise the recovery flow ends early, and the user never reaches the verification step.

Today `onClickVisibility` calls `interactor.login` with `compatId` and `password`, and on success runs a lambda that calls `navigate(Screen.BACK)`. Errors go to `failureHandler()`, and the disposable is added with `addDisposable`. The success path is where the flow is wrong: it pops the stack instead of moving on to code verification. I want the success reaction to live in a dedicated subscriber object bound to the view model, `PasswordRecoveryResultSubscriber`, rather than growing the lambda. The password-create view model is getting the same treatment with its own result handler and subscriber classes, so success handling becomes consistent across these screens and sits outside the click body.

The subscriber is generic over `Any` because the success payload isn't used here. It receives `this@PasswordRecoveryViewModel` so it can navigate. The error path stays on `failureHandler()`. I also need to update the comment above `onClickVisibility`. A test should check that a successful `login` no longer navigates BACK and opens the code check instead, and that a failure still reaches `failureHandler`.